When setting up the topic listener fails partway, for example while creating a session or subscriber, the topic connection that was already opened is left open and never recorded, so nothing ever closes it. A failed setup should release that connection and still report the original error. Otherwise every failed attempt leaks a broker connection.

Right now the method creates a TopicConnection from cf, then loops numListeners times to build one session and subscriber each. Only after the loop does it hand the connection to super.setConnection. If anything in between throws, the local connection is simply dropped. That covers a JMSException, which gets wrapped in JMSListenerException, and also a JMSListenerException from createListener, which passes through unchanged. Neither the caller nor the base class has a reference to it, so it stays open.

I'll hoist topicConn out of the try and track with a flag whether setConnection succeeded. In a finally block I'll close the connection only if it exists and was not recorded. A catch-only cleanup would miss the pass-through JMSListenerException and any runtime exceptions, so finally is the right place. A close failure is swallowed so it cannot mask the original exception. Once the connection is recorded, the listener owns it and it must not be closed here. A test should make subscriber creation fail, verify that close is called on the connection, and check that the original exception type and message still reach the caller.